The car ad listing activity no longer builds. It refers to view-binding ids that the car listing layout no longer has, to an older `Status` class, to preference, tracker and adapter members under names that no longer exist, and it makes calls on the action bar and fragment transaction whose short method names are unclear and match nothing real. The screen should compile again against the current layout, utilities and preferences API, and behave exactly as before. That covers the up button, car type and price filters, the filter showcase, pending coin transactions, in-app messages and the ad list fragment. This matters because the whole app build is blocked until it does.

Today the activity holds a lateinit `localRepository: AppPreferences` and calls it throughout: language and typeface checks, the filter showcase flag, the pending transaction list, removing finished transaction ids, and `getSelectedCity()`. The view code reaches into `binding.parentLayout` with ids such as `carTypeText`, `priceText`, `priceArrowIcon`, `clearPriceButton`, `filterView`, `minPriceSpinner`, `maxPriceSpinner`, `subCategoryRecyclerView`, `priceFilterLayout` and `carTypeView`. `Status` is imported from `ui_kotlin.utils`. The toolbar setup calls `supportActionBar?.r(true)`, and the ad list fragment is attached with `.b(...)` and `.i()`. Those short names are unclear and are not real ActionBar or FragmentTransaction methods.

The cause is drift. The layout ids, the preferences API, the event tracker, the subcategory adapter and the `Status` location have all moved on, and this file was never updated to match. The related listing screens, the general ad listing and the property listing, are being brought in line the same way: the `Status` import moves to `mvvm.utils` and their ids are renamed. So I treat this as a consistency fix, not a redesign. I map each stale reference to its current equivalent. The up button becomes `setDisplayHomeAsUpEnabled(true)`. The fragment transaction becomes `.add(R.id.ad_list_fragment, ...)` followed by `.commit()`. The car type label becomes `textViewCarType`. The price label becomes `textViewCarPriceLabel`, its arrow `imageViewDropDown`, and its clear icon `imageViewReset`. The filter entry becomes `layoutFilter`. The spinners become `spinnerMinPrice` and `spinnerMaxPrice`. The chips become `subcategoriesRecyclerView`. The price filter container becomes `layoutFilterPrice`. The car type row becomes `carTypeLayout`.

I could keep the field name `localRepository` and only fix its call sites. But `appPreferences` says what the object is and matches the type, so I rename the field. Its initialisation is not in the hunks I'm touching, so I still need to check where it is assigned, probably in the base class or through injection, and make sure that place uses the new name too. The city lookup moves to `getCityModel()`. The tracker calls become `trackDealFavouriteEvent` and `trackAdViewListEvent`. The in-app dialog goes through `InAppMessageSingleton.INSTANCE`. `expandOrCollapse` is called as a plain function that takes `tvFilter` and the flag, which matches how the other listing activity now imports it. The adapter's live data is `selectedSubCategoryLiveDataValue`.

One type detail needs care. The empty list passed to `subCategoryListAdapter.setData` must be `ArrayList<SubCategoryModel>` with no nullable elements, presumably to match the adapter's current signature. Nothing else about the call changes; it still passes `null` as the second argument.

The logic itself must not move. That includes the typeface checks against 101 and 102, the rule that the showcase flag is cleared before building, and resetting the other spinner to index 0 when `minPrice >= maxPrice`. It also includes hiding the price filter for `CarType.ACCESSORIES`, the single-versus-batch transaction call, and which results drop stored ids. I change only names and call shapes. The reflective popup height hack still looks up the spinners by binding, so it now reads the renamed spinner fields.

For verification, the first gate is that the module compiles. Beyond that, a UI test should check these points. Up navigation is enabled. The ad list fragment ends up in `ad_list_fragment`. Choosing a price shows the reset icon and hides the dropdown arrow. Tapping reset restores the default label and colour. Choosing the accessories car type hides the price filter.